In the top medalist fragment, the empty-state branch stores the generic empty title and message in locals named errorMessage and errorMessage2. That reads as if an error is shown when the result is simply empty, which misleads anyone maintaining the code. The names should say what the strings are, and behaviour must not change.

When the top medalist result is empty, the code builds a single RowEmpty from two strings and passes it to adapter?.setData with rowClicklistener. The strings are the resources d3_olympic_mobile_generic_empty_title and d3_olympic_mobile_generic_empty_message. The locals holding them are called errorMessage and errorMessage2. They are never errors, and the "2" suffix hides which one is the title and which is the message. I rename them to emptyTitle and emptyMessage. They are then passed to RowEmpty in the same order, so the title still goes first.

I keep this to a rename and do not inline the getString calls, because named locals document the argument order for RowEmpty. The locals live only in this branch, so nothing else in the file refers to them. The athlete detail fragment is getting a similar naming cleanup in the same pass. Behaviour stays the same, so no new test is needed. Any existing check that the empty row uses the generic title and message should still pass.